Reply parsing across every lock family (WSL_U1, N1, M1, O1, F1, C1, D1, A1) should treat a too-short reply, one or two bytes, as unrecognized and return a 404 result, like it already does for unknown reply commands. Today it may not. Short or truncated frames from a lock must not crash or be misread.

Today, parseBytes gives code 404 when a well-formed reply carries an unknown command byte, and the test for that loops over all eight family names with reply(0x77, 0). A reply of one or two bytes is a different case. The parser probably indexes into the header or command byte, or reads past the first byte, before it checks the length. A truncated frame could then throw an index error or match a real command by accident, rather than landing in the not-found path. I want one early length guard in the shared parsing path, not a check in each family's branch, so all families behave the same.

The test should pin down 404 for the single byte 0xAA and the pair 0xAA, 0xAA in every family, next to the unknown-command case. That is why I'm renaming it unknownOrShortReplyGives404InEveryFamily. I'm only covering lengths one and two. Whether the guard has to reject other lengths still needs a look.